The mute-target search filter in ComposeLambda calls its blank and case-insensitive contains checks through a project-local StringSearch helper. Other files are being moved onto Kotlin's standard string functions in the same way. This filter should match that, with the same matching behaviour, so it does not rely on a separate helper.

Right now the filter loop in ComposeLambda takes each PersonItem and keeps it when the query is blank. Otherwise it keeps it when either Labels.labelOf(searchLabels, muteTarget) or muteTarget.name contains the query, ignoring case. Both checks go through StringSearch.isBlank and StringSearch.contains, with true passed for ignore case. I'm moving this file onto kotlin.text.StringsKt, the same move being made in ContactSearch, ContentLambda and the others. StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean) have the same shape, so the condition keeps its structure and its ignoreCase argument. Whether StringSearch really behaves like the stdlib still needs a look. If it trims whitespace differently, or handles a null label differently, the results would change.

That makes it a one-import, three-call swap. A test should cover a blank or whitespace-only query keeping every target, a mixed-case query matching only by label, and one matching only by name.